The parcel tests have no coverage for a VIP member sending a parcel for free with a weight they type in themselves. Nothing checks that an empty weight is refused, that a fractional weight is carried onto the order, or that a free send uses up one of the member's free sends. The same test file also repeats the same dialog, store and clipboard plumbing in many places, and it polls list rows in a way that can break while the list re-lays itself out. The wanted outcome is a readable suite that covers the VIP free-send path and polls lists reliably.

Right now each test reaches the server's data as mServer.store() every time. It presses dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog at each call site and passing it to press. It reads the clipboard by hand in two tests. Reading it is tiring, and every new test copies the pattern again. The order seeding helper also fills in a lot of fields, such as is_free, paytype, price, totalValue, mailNo, cat_name and logo, that none of the list or detail assertions look at.

The real gap is the VIP flow. I want a test that makes member 1 a VIP with is_vip "1" and a start_vip/end_vip window that covers today, then opens the delivery screen. In the product dialog it picks the own-weight cell, grid position 5. It presses OK with nothing typed and expects the toast "请输入1-50的数字". Then it types 3.5 and expects "衣物 3.5kg". Before a carrier is chosen the price line should read "暂无预估运费". After the first quote is picked it should read "￥36.00元+20积分", which is what the test's comment describes as 3.5 kg charged as 4. It then pays through "VIP免费寄". The stored order should have is_free "1", status "1", weight "3.5" and price "0.00", and the member's free_express_num should drop to "3".

For the shared plumbing I add a small store() accessor. press() takes no argument and always acts on the latest dialog, because every caller was already passing exactly that. A static clip(Context) reads the primary clip. I keep press static so PointTest can use it too, and it drops its own AlertDialog import for that reason. In the coupon/price-difference test I still hold the coupon dialog as a plain Dialog. That is only so the wait can tell the second dialog apart from the first. The text lookups go through dialog().

The polling problem is with row(list, pos) inside Ui.until after a cancel or edit triggers a reload. The view holder may not be laid out yet at that moment, so the predicate should simply return false and not blow up. I add a static shown(list, pos, id). It scrolls to the position, asks findViewHolderForAdapterPosition, and returns null when there is no holder. The "list again" waits here use it, and so does PointTest's. I'd rather do this than add sleeps, because it keeps Ui.until doing the waiting.

I also trim the seeded orders down to the fields the screens under test read. The order_sn becomes "E"+weight and create_time becomes "2024-03-0"+weight. That works because the weights used are single digits, and newest-first ordering still follows from the date. I drop assertions that pin details the tests aren't about: the hidden-courier block in the detail test, the text_lately visibility, the point name on the map and in the route's dname, the first tip's name, the row's mailNo text and the cart weight. The copy assertion against the stored mailNo stays, so the number is still checked through the clipboard.

Alongside this, Ui's server reset should also clear the process-wide login listener and FileProvider's cached roots. Otherwise a previous test's state probably leaks into the next one. The new test has to prove three things: an empty own weight is rejected, a fractional weight is kept as typed on the order, and the free send is counted against the member's allowance.